IndexedRecord writes the wrong lead byte when it encodes itself. The opcode 57 byte is offset by the record's length, but readers expect it to be offset by the record's operand class. Records must be written with the operand-class offset so encoded output decodes correctly.

Right now writeTo emits OPCODE + getLength() as the lead byte, then the three ints first, second and third. The class comment also says the opcode is offset by "its length", so the comment and the code agree on the wrong thing. The fix is to add the record's flag bits, from getFlagBits(), to OPCODE. I keep the existing writeByte call and only change the added term, since the index payload is correct. I also update the comment to say the lead byte carries the operand class. Whether getFlagBits() can push OPCODE past a single byte still needs a look at its range.

In the same pass, the override getTypeCode() becomes getSize(), and its body still returns TYPE_CODE. I still need to check what the supertype or Encodable declares, because @Override must match a real method there. Returning a type code from something called getSize looks questionable, so I want to confirm what callers expect before settling it. A test should encode a record with known flag bits and indices. It should check that the first byte equals OPCODE plus those flag bits and that the three ints follow in order. It should also check what getSize reports.